The offline maps test opens the offline screen directly, but users reach it through the map panel (the layers button, the rider menu, or settings), where an "Offline maps" row opens it. The test should follow that same path, so that a broken entry row in the panel, and not only a broken offline screen, makes the test fail.

Right now OfflineMapTest calls OfflineScreen.show(a) straight after the style config loads, then taps "Download" on the Damascus row. That skips the real entry point entirely: the map panel shown by MapChooser, where a row labelled "Offline maps" opens the offline screen. If that row were missing or its click handler were wrong, the test would still pass. I want the test to open MapChooser.show(a), find the TextView whose text is "Offline maps" in the latest dialog's decor view, and click its parent, which is probably the clickable row container. Clicking the label itself might not trigger anything if the listener sits on the parent. The rest of the flow stays as it is: the download, the wait for isReady and !running, and the downloadedPacks assertion.

One catch is that the panel probably hides or changes vector-map options when the device reports an old GLES version. Robolectric's default ConfigurationInfo likely gives 0, so before showing the chooser I set reqGlEsVersion to 0x30000 through the shadow ActivityManager, which needs the ActivityManager and ConfigurationInfo imports. The OfflineScreen import becomes unused and is replaced by MapChooser. I also update the class doc and add a comment naming the three places the panel is reached from.